Several screens, the main one included, refer to the support library, the event bus, logging, the map SDK and Espresso through short names whose meaning is unclear, such as `e_2`, `c_2`, `h.a.a_2`, `l`, and calls like `a()`, `b()`, `c()`. Nobody can tell what a call does without digging, and upgrading any of these libraries will break the code. The main screen and the screens tied to it should use each library's public, documented names. Behaviour stays the same: tab switching, bus events, logging, map tile colours, location updates and the idling resource.

MainActivity extends `e_2`, enables vector resources through `g_2.a(true)`, holds its bus as `c_2`, logs through `h.a.a_2.a(...)`, and drives fragment transactions with `a()`, `b(...)`, `c(...)` and `c()`. The map tiles overlay is typed as `l`, and `getCountingIdlingResource` returns `android.support.b.a.a_2`. The code runs, but none of these names says what it means. The same letter also carries different meanings: `transaction.c(fragment)` and `transaction.c()` are two different calls. Every tab switch, every bus registration and every map colour setting is unreadable as written.

The fix is to rewrite every reference with the libraries' real public names. The class becomes `AppCompatActivity`, with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` in the static block. The bus becomes `EventBus`, using `register`, `unregister` and `post`. Logging becomes `Timber.d`. Colours go through `ContextCompat.getColor`, the transition bundle through `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, the interpolator is `FastOutSlowInInterpolator`, and the return type is `IdlingResource`. I could add a thin local wrapper over the odd names instead, but that leaves the confusion one layer down and still breaks on a library update. Using the library APIs directly is simpler and matches their documentation.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. In the tab switch, the one-argument `b` on the old tab is a hide and the one-argument `c` on the new tab is a show. The no-argument `c()` is the commit, which I read as `commitAllowingStateLoss`, the variant that allows state loss. I keep the order: hide only when `currentTab >= 0`, then show, then commit, and only then update `currentTab`. The fragment setup loop pairs `add(R.id.content, …)` with `hide(…)` for each of the three fragments and ends with the same commit. On the overlay, `getOverlayManager().b()` becomes `getTilesOverlay()`. Its `a` and `b` become `setLoadingBackgroundColor` and `setLoadingLineColor`, and both still use `mapTilesLoadingColor`. `bottomBar.a()` becomes `noTopOffset()`.

`location.start(this)` and `location.stop()` in `onResume` and `onPause` become `requestPeriodicUpdates(this)` and `stopPeriodicUpdates()`. Those belong to our own `LocationHelper`, so I still need to check that the helper exposes exactly those names. They must stay paired across resume and pause, like the connectivity receiver. The `bus.register(this)` in `setupViews` and the `bus.unregister(this)` in `onDestroy` must also stay paired.

The same cleanup has to reach the screens around this one. AdminSettingsActivity needs `AppCompatActivity`, `EventBus` and `Timber`. CodeFragment uses `PhoneNumberUtil.getInstance().getAsYouTypeFormatter("US")` for the phone formatting, plus Timber and the interpolator. TrackingFragment uses the interpolator, `mapView.clear()` and `mapView.zoomToBoundingBox(...)`. Other files probably carry the same names too, so I will search the project for the remaining odd imports before calling this done.

Compilation already checks most of this mapping. A behavioural test still needs to confirm the risky parts. Switching tabs should leave exactly one of the three fragments visible, and on the first selection it should show the tab without hiding anything. Posting `TimestampEvent(0L)` from `onNewIntent` should reach registered subscribers, and nothing should be delivered after `onDestroy`. `getCountingIdlingResource` should return something Espresso can register. A quick manual check of the map's loading colour and the bottom bar offset would cover the remaining visual calls.